The service interface for the Infinovo backend marks its endpoints with annotations whose names are unclear, such as `o`, `s`, `a`, `i_2` and `k_2`. Nobody can tell at a glance which call is a POST, which argument is a header, a path segment or the body, or where the fixed JSON content type applies. I want the interface written with the standard Retrofit HTTP annotations. Every endpoint must keep the same method, path, headers, path parameter and body. This matters because login, registration, password reset and the patient-data uploads all go through it.

Right now each method in InfinovoApi carries annotations from the `n.h0` package. `o("...")` sits on every method with a relative path, so it reads as the POST marker. `s("userId")` binds the `{userId}` placeholder in the measurement and settings paths. `a` marks the request object. `i_2("...")` names a per-call header such as `from`, `version` or `X-Auth-Token`. `k_2("Content-Type: application/json")` appears only on `requestLogin` and `registerNewCn`, so it is a fixed header on the method rather than on a parameter. The return types are `n.b<...>` for the callback-style calls and `h.a.g_2<z<...>>` for the reactive ones.

The problem is readability, and whether the annotations match what the Retrofit runtime actually reads. Someone fixing a login or registration bug cannot tell from this file how the request is built. Replacing the five annotations with `POST`, `Path`, `Body`, `Header` and `Headers` from `retrofit2.http` makes each declaration explain itself. I could add comments or aliases next to the current names, but that keeps two vocabularies. Importing the real annotations is the smaller and clearer step.

The mapping needs care in two places. First, `i_2` and `k_2` must not be swapped. `i_2` becomes the parameter-level `Header`, and `k_2` becomes the method-level `Headers`, which takes the full "Name: value" string. Second, every `s` must become `Path` with the same name, so `{userId}` still resolves. I'm leaving the return types alone: `n.b`, `z` and `h.a.g_2` stay, and so do the `n.z` import and the `List` import. Whether those call and response types line up with the `retrofit2` annotations in the build still needs a look, because an annotation the runtime doesn't recognise would only fail when a request is made. Method names and parameter types stay exactly as they are. That includes `registerNewCn` taking `from` as an `int` while the other methods take a `String`. `postBgReadingsBatch` keeps a `List<BgReading>` as its body.

Callers rely on the method names, so I shouldn't rename anything here. `MainViewModel` currently calls `api.register(...)`, which this interface doesn't declare. The login method is `requestLogin`, so that call site should use it. The auth result handler there also treats the result as a boolean, and that probably needs checking against the actual response type. I'll also look at the other users of this interface to confirm they compile against the same signatures.

The request models carry the bodies: `LoginRequestModel`, `SendSmsVerificationModel`, `SendEmailVerificationModel`, `SetNewPassWordModel`, `NewRegistrationModel`, `RegisterUserRequestModel` and `ResetPassword.ResetPasswordEmail`. The responses go into `RegistrationResponseModel`, `SendEmailVerificationResponseModel` and the login response type. These classes need to exist where the imports expect them, with field names that serialise the way the server expects. That is Gson's job, so `@Body` just hands each object over unchanged.

A test should run each endpoint against a local mock server and check four things: the HTTP method is POST, the path is resolved (including the substituted `userId`), the `from`, `version` and `X-Auth-Token` headers carry the values passed in, and the body is the model as JSON. For `requestLogin` and `registerNewCn` it should also confirm the `Content-Type: application/json` header is present. For `registerNewCn` it should check that the integer `from` reaches the wire as text. One case per return style, callback and reactive, would catch a mismatch between the annotations and the adapter in use.